The one-tap carrier login page never gets our custom layout. The UI callback that styles it, with its colours, dp sizing and privacy alert, is not what the scene starts with. It also calls the dp helper in a way that does not fit that helper. The login page should show the designed layout while the event handling in FusionAuthNative keeps working.

Today FusionAuthNative starts template "100001" with an anonymous AlicomFusionAuthUICallBack that only overrides onEvent. FusionAuthNativeStartCallback holds all the page customization, but nothing starts a scene with it. Its dp helper calls FusionAuthNative.dp(activity, v). The helper is really a private extension, Context.dp, so that call does not match it.

I'll make FusionAuthNativeStartCallback abstract and have the anonymous object at the start call extend it, passing activity and instance. One object then both styles the page and handles events. The event logic stays inside FusionAuthNative, next to the state it uses, and the class leaves onEvent to that subclass. Context.dp becomes internal and is called with FusionAuthNative.run { activity.dp(v) }, so the pixel rounding stays in one place. suppressLegacyViews also becomes internal, probably so the callback can hide the carrier's own views. Its delayed passes must stay safe to repeat. A test should check that the one-tap page uses the custom layout and that login events still reach the existing handler.